The bus stop loop in Tab4Activity's map code keeps each stop's latitude, longitude and number in boxed Double and Integer locals. Cursor.getDouble and getInt already return primitives, so every iteration wraps and unwraps values for no reason. The loop should use plain primitive values and place the same pins with the same labels.

The loop walks the cursor row by row. It reads column 3 and column 4 as latitude and longitude, column 1 as the name and column 0 as the stop number. Today those values land in Double and Integer locals. The getters return primitive double and int, so each value gets autoboxed when it is assigned and probably unboxed again when it is handed to addPin. Changing the locals to double and int removes that churn and the needless object creation on every row.

What reaches the rest of the code stays the same. String.valueOf takes an int as readily as an Integer and gives the same text for the pin label. With primitives, a null-unboxing NullPointerException also cannot happen. I still need to confirm that addPin declares double parameters, or it would just box the values again. The small field cleanups in Tab13Activity and Tab32Activity are separate tidying and need nothing here. A test should check that the same coordinates and the same stop-number labels come out.